The home screen's slide pager is assembled from three image slide fragments held in variables named f1, f2 and f3. These names say nothing about what the objects are, which makes the setup harder to read and maintain. Give them descriptive names so the order and role of each slide is obvious, with the pager's behaviour left exactly as it is.

In HomeOption4Activity, an optional ad fragment is added to the fragments list first. Then three ImageSlideFragment instances are created. Each one gets this activity as its listener and an image resource (R.drawable.b1, b2, b3), and each is appended to the list. The list is then handed to a StickerPagerAdapter built on the support fragment manager. The only problem is readability: f1, f2 and f3 look like throwaway names and hide the fact that they are ordered slides in a pager.

I am renaming them to firstSlide, secondSlide and thirdSlide. I considered folding the repeated blocks into a loop over the drawable ids. That would cut duplication, but it changes the code's shape for little gain, so I'm keeping this to a pure rename. Every call, argument and the insertion order stay exactly the same.

These are local variables, so nothing outside this method refers to them and no other file needs updating. A compile check is enough. If there is a test, it should confirm that the adapter still gets the same number of fragments, in the same order, with the same images.